Several test classes each keep their own copy of a helper that waits for a background condition by idling the main looper, and the copies have drifted apart. The cart tests should use the one shared waiting helper, so every test waits the same way.

Right now ShoppingCartTest has its own static await(BooleanSupplier). It loops up to 100 times, sleeping 50 ms between passes, and idles the main looper each time until the supplier returns true. When the loop ends it returns quietly, even if the condition never came true. AddressFinderTest has a near-identical copy that asserts the condition at the end. So the same-looking call behaves differently depending on which class it is in.

I am deleting the local copy and statically importing await from MainScreenTest, and doing the same in AddressFinderTest. I still need to check whether the shared version asserts at the end. If it does, cart tests that used to pass silently on a timeout will now fail, which is the stricter and more useful outcome. After the local helper is gone, the BooleanSupplier import is unused and can be dropped. The shadowOf and Looper imports need a check for other uses before anything else is removed. The existing cart tests, such as the zip-sheet one, should still pass unchanged.